Episodes saved to the episode store lose chapter kinds when they are read back. A quiz chapter comes back as a plain chapter without its quiz, so a quiz screen that reads the stored episode has no questions to show. Stored episodes should keep each chapter's kind and quiz.

EpisodeStore saves and loads episodes with a bare Gson(). Because an episode's chapters are declared as Chapter, the plain Gson reads every chapter as a base Chapter. That drops the QuizChapter subclass and its quiz field. The episode API now reads chapters through Chapter.Deserializer, which turns any chapter whose JSON carries a quiz object into a QuizChapter. Writing happens through the runtime class, so a QuizChapter writes out its quiz. The store has to do the same, or a freshly fetched quiz chapter turns plain after one round trip through the store.

I could write a store-only adapter, but registering the same Deserializer for Chapter keeps the API and the store in agreement about chapter kinds. A test should save an episode that holds a QuizChapter with a quiz, load it back, and check that the chapter is still a QuizChapter with its quiz in place. A chapter without a quiz should still load as a plain Chapter, with fields such as resourceUniqueKey kept. Data stored earlier by the plain Gson still holds its quiz in the saved JSON, because Gson writes each chapter through its runtime class, so those episodes probably need no refetch.